In the advanced report search screen, pull-up paging goes wrong when a request fails. A non-200 response, or a result that fails to parse, leaves the pull-to-refresh footer spinning and skips a page, because the page counter was already advanced. Appended results also reach the list later than they should in the result handler. On top of that, the search history loader leaks its database cursor. Paging should recover cleanly after a failure, results should be appended consistently, and the history cursor should be released.

The search callback handles a 200 with a successful parseResult by sending message 6, and a non-200 by hiding progressView and showing the "数据请求失败" toast. When parsing fails, nothing resets the pull state. On a non-200, mPullToRefreshView is never completed either. The load-more path probably increments pageNum before the request goes out, so a failed load-more leaves pageNum one page ahead. The next pull then requests the wrong page and the footer stays stuck. I want one small helper that calls onRefreshComplete and, only when isLoadingMore is set, decrements pageNum. It has to run on the UI thread, so I call it through mHandler.post in the parse-failure branch and inside the existing non-200 runnable.

I don't want to decrement unconditionally. On a first-page search pageNum should stay put, so the isLoadingMore guard matters. I'm also only posting a restore in the failure branch. The success path already posts its own runnable and goes through message 6.

In the result handler, resultItems is cleared when we are not loading more. The new items are then appended only after the under-20 last-page check and after showListview(). I'll move the append loop to just after the null/size check. That way resultItems already holds the full batch before the last-page logic and the view switch run, and reportAdapter.setItems still receives the same list. Separately, the history query loop never closes its cursor, so I'll close it after iterating.

A test should check four things. A failed load-more leaves pageNum unchanged and completes the refresh. A failed first-page search leaves pageNum alone. A batch of fewer than 20 items is still appended and disables paging. The history cursor is closed.